Android version checks across the app compare `Build.VERSION.SDK_INT` against bare numbers such as 31, 33 and 34. That includes the notification-permission check in `LearningNotificationClient`. Readers have to remember which release each number means. The checks should state the named version constants so their intent is clear, and behaviour should stay exactly the same.

In `LearningNotificationClient`, before fetching a notice, the code returns early when `SDK_INT >= 33` and `POST_NOTIFICATIONS` has not been granted. The number 33 is correct, but it doesn't say why. `Build.VERSION_CODES.TIRAMISU` has the same value and names the release that introduced that runtime permission. Making the swap changes no behaviour: the comparison stays `>=`, and the permission check and early return stay as they are. I prefer the platform constant to a local helper or constant of our own, because lint and other Android readers already recognize it.

The same literals appear elsewhere, so the sweep has to be consistent. 33 becomes `TIRAMISU` in the permission checks in `FriendsActivity`, `MainActivity`, `BuddyPanel` and `CallMessagingService`. 31 becomes `S` around `clearCommunicationDevice`, and 34 becomes `UPSIDE_DOWN_CAKE` for the full-screen-intent settings and the call-endpoint logic. That includes the `< 34` checks, which keep their `<` direction. No new test is needed, because the values are identical. The existing build and lint are enough to confirm the constants resolve against the compile SDK.